Tests currently build their own InMemoryApiService and wire it into separate singletons such as ApiComponent, NetworkModule and PaymentComponent. Tests should instead use the one backend that the application itself provides, so setup isn't duplicated. The privacy consent test should also check that a failed save leaves the consent unchanged.

Right now UserPrivacyViewModelTest constructs an InMemoryApiService with privacyConsent = false and pushes it through ApiComponent.initialize before asking the factory for a view model. Other tests do the same kind of manual wiring with NetworkModule and PaymentComponent. That means every test has to know which singletons the view model factories read, and it can drift from how the app is really assembled. I'll take the backend from ApplicationComponent.get().apiService and configure it by mutating its properties. That service probably has to expose mutable fields like privacyConsent and droppedCalls. Because the instance is shared, tests must not rely on constructor defaults. It still needs a look whether the component is rebuilt for each test, because otherwise state would leak between tests.

With the fake now in hand, I can cover the error path. I'll set droppedCalls = 1 and call setConsent(true), then idle the main looper. The test should pin down that both viewModel.consent and backend.privacyConsent stay false. After that, the existing second call should succeed as before.